The photo picker request code is the bare literal 233, repeated in several fragments both where the picker is started and where its result is matched in onActivityResult. The value should come from one shared definition on the picker, so the starting and matching sides cannot drift apart.

In this fragment, callGallery starts the PhotoPicker builder with the literal 233. onActivityResult then checks requestCode against 233 before it reads SELECTED_PHOTOS. The comment above that check says 233 is the code passed in callGallery, but nothing enforces it. The same pairing repeats in GameEditorInfoFragment, GameEditorBrandFragment, GameEditorRoleInfoFragment and NovelEditTextFragment. Changing one site silently breaks photo selection there. I want both sides to reference PhotoPicker.REQUEST_CODE, which the picker class owns. I prefer that to a per-fragment constant because every caller shares the one value.

GameEditorRoleInfoFragment matches the code in a switch case, so REQUEST_CODE must be a compile-time static final int. In NovelEditTextFragment the name is written fully qualified as me.iwf.photopicker.PhotoPicker. That is probably because of a clash there. The constant's value presumably stays 233, so runtime behaviour should not change. In particular, the audio result code 265 here must keep a different value. A test should confirm a picked photo still reaches the loading-and-upload path.